When a channel belongs to several categories, its combined category names (local and English) sometimes end up showing only one category: a category already in the list makes the whole list collapse to that name. Channels should list every category they belong to, with no duplicates. Separately, the splash screen's static reference to itself should stop pointing at a destroyed screen.

While building the channel list, each channel's category_names and category_names_en are filled by appending. The check is "not empty and does not already contain this name", and the plain else runs when either part fails. So when the list is non-empty and already holds this category, the else replaces the whole list with the single name, wiping the others. The fix is to make the fallback apply only when the field is still empty. A channel that already lists the name is then left alone. The same change goes into both the localized and the English branch. A test should give one channel three categories, with one seen twice, and check that both fields keep all of them in order.

The static splashActivity field is set in initial but never cleared, so after the activity is destroyed it keeps the old instance alive and callers may act on a dead activity. I'll override onDestroy to call super and then set it to null, and update the field's comment. Code elsewhere that reads SplashActivity.splashActivity probably needs a look to make sure it checks for null.